When a chat list load fails on the network, the pull-to-refresh spinner never stops, the list stays locked in its loading state, and the page counter stays advanced, so later loads skip or break. Failed requests should end the refresh cleanly and allow retrying. Network requests should also stop when the view leaves the screen.

Right now the StringRequest built in the loading code passes null as its error listener. Only the success path calls onRefreshComplete and clears isLoadingFlag. So after a timeout or server error the spinner keeps running and isLoadingFlag stays true, which probably blocks every later load. The page counter also seems to be bumped before the request goes out. I need an ErrorListener that does page-- and then resets the same state the success path resets. That is simpler than moving the page increment into the success callback, which would mean reworking more of the flow.

Separately, mQueue keeps running after the view is detached. I'll stop it in onDetachedFromWindow and start it again in onAttachedToWindow, guarding against a null queue in both. A test should fail a request and then check three things: refresh completes, isLoadingFlag is false, and page is back to its earlier value. It should also check that detach and reattach don't crash when no queue exists.